The success checks in CarAuthActivity, for both the photo upload callback and the auth save callback, compare the response code with a bare literal 200. The same literal is repeated across many screens. Success should be judged against one shared definition so every screen agrees and the value can be changed in one place.

Right now the upload callback in CarAuthActivity tests respCode == 200. On success it sets _cardImageV2URL and the key before saveAuthRealName. The saveUserAuth callback also tests respCode == 200 before it marks the vehicle as Review_Ing. The same hard-coded 200 shows up in AccountLogic, the verify and phone screens, FeedbackFragment, the other auth activities and AlbumActivity. Each one is an independent copy of what "success" means. I'll point all of them at the shared Const.HTTP_Response_Code_Success. Const already supplies helpers like showToast and RESET_PHONE_ACTION_*, so the constant fits there better than a per-class field or a helper method.

The constant has to equal 200 so behaviour stays exactly the same. Dialog dismissal still happens before the branch, and the failure paths are untouched. Nothing needs a new test beyond confirming the constant's value. A quick check that a 200 response still triggers the success branches on each screen is enough.